The wedding gift success dialog shows the wrong data. The mobile number row shows the debit currency, and the gift amount row shows the transfer destination. The exchange-rate row shows the reference value, and the reference also decides whether the exchange-rate and counter-value rows appear. Each row should show its own value: the recipient's mobile number, the credited gift amount and the actual exchange rate. Users currently get a confusing, incorrect confirmation of their gift.

Right now the dialog fills `mobileNumberText` by passing `infoMessage.getDebitCurrency()` through `AppHelper.formatMobileNumber`. It fills `giftAmountText` by passing `getTransferTo()` through `AppHelper.formatAmount`. It uses `getReference()` both as the null-or-empty check that hides the exchange-rate and counter-value rows with their dividers, and as the value formatted into `exchangeRateText`. None of these fields is what the label says, so I am mapping each row to the matching accessor on the response: `getMobile()`, `getCreditAmount()` and `getExchangeRate()`. I still need to check that the response class has these getters and that the service fills them for wedding transfers. I also rewrite the comment above the visibility check so it no longer says the reference is the exchange rate.

The visibility rule stays as it is. It just keys off the exchange rate: when that is null or empty, both rows and their dividers are hidden. Otherwise the rate is formatted with `formatNumber(..., true, "")`. A failure there still goes to the outer catch, which only logs it, and the counter value keeps its own inner fallback to the raw string. A test should use distinct values for mobile, credit amount, exchange rate, reference and debit currency, and check that each row shows its own field. It should also check that a present reference with an empty exchange rate hides the exchange-rate and counter-value rows and dividers.